Injecting a TopUpHomeFragment does nothing useful today: the members injector assigns the fragment's existing presenter field back to itself, so no presenter is ever supplied. The fragment needs a real TopUpHomePresenter from the dependency graph so the top-up home screen works.

Right now injectMembers casts instance.presenter to TopUpHomePresenter and passes it to injectPresenter. That is a self-assignment. A fragment that has not been injected yet probably has a null presenter, and it keeps that null. The injector also has no constructor and no fields, so nothing from the graph ever reaches it. The fix is to give the injector a Provider<TopUpHomePresenter>, take it through the constructor, and call presenterProvider.get() inside injectMembers. This follows the usual Dagger members-injector pattern. I use a Provider rather than a presenter instance so that each injection asks the graph, and scoping stays with the graph.

The static injectPresenter helper stays as it is. Whatever builds this injector, such as a component or a create factory, still needs checking, because it must now pass the provider. A test should use a stub provider and check that after injectMembers the fragment's presenter is the very object the provider returned.